The event callbacks that screens and action classes take are declared with the unclear local type mj.f_2. This ties every caller to that type instead of the standard single-argument Kotlin function type. We want ReviewScreen and the other screen functions and action classes to accept a plain kotlin.jvm.functions.Function1 onEvent. That way any ordinary one-argument callback can be passed in and forwarded without casts.

ReviewScreen takes onEvent typed as mj.f_2. It builds a CommentActionHandler from selectedHolder and onEvent, remembered through $composer.M()/k0 and rebuilt when onEvent changes. It casts the handler back to mj.f_2 and passes it on as commentVerifyHandler to ReviewDialogs.showReviewDialog. I want the parameter, the local reviewHandler, the cast and commentVerifyHandler all typed as kotlin.jvm.functions.Function1. The remember logic, the change-bit check and the 48 flag passed to the dialog stay as they are. I'm switching the declared type across the codebase rather than adding adapters around mj.f_2, because adapters would make new objects on each composition and break the remembered-handler equality.

This only holds together if every producer and consumer moves at once. That means CommentActionHandler and showReviewDialog's parameter, which still need a look. It also means the other screens (CommentsSection, UserDetailContent, CocktailScreen, ingredientList and more) and the action classes EventAction, ResetStateAction and IngredientItemContent. A test should pin down three things: the dialog receives a handler that forwards to the given Function1, the handler is reused while onEvent is unchanged, and it is replaced when onEvent changes.